Code that asks the user for one of the app's permission kinds has no shared way to know which Android permission string to request. Each caller must write its own mapping, and those copies can drift apart. Each permission kind should carry its Android permission itself.

Right now `CheckPermissionInteractor.Permission` is a plain enum: `LOCATION`, `FINE_LOCATION`, `BACKGROUND_LOCATION`, `CAMERA` and `FINGERPRINT`, with no data attached. `invoke` switches on it to check a grant, but anything that launches a request has to translate the constant to a `Manifest.permission` string itself. I could add a `when`-based mapping function next to `invoke`. A constructor property is tighter, though: the compiler forces every future constant to declare its string where it is defined. I also add a short doc saying this is the permission a request asks for.

There are some edge cases. `LOCATION` and `FINE_LOCATION` both map to `ACCESS_FINE_LOCATION`. `BACKGROUND_LOCATION` maps to `ACCESS_BACKGROUND_LOCATION`, which only matters from Android 10. Per the existing comment, fine location covers it earlier, so callers should probably not request it on older devices. `FINGERPRINT` maps to `USE_BIOMETRIC`, which is API 28+. Whether older devices need `USE_FINGERPRINT` still needs a look. I also need to confirm that `Manifest` is imported here and that the manifest declares these permissions. A test should pin each constant to its expected string.